The argument classes (BoolArg, IntArg, BundleArg, ComponentArg) carry several alias methods that just forward to one underlying accessor. Examples are isChecked for getValue, describe and getDisplay for getDisplayString, and getDisplayValue, getText and toDisplayString for the int display. This makes callers inconsistent and the API confusing. Each operation should have one name, and behaviour should stay the same.

In BoolArg, isChecked returns getValue() and setChecked calls setValue. Both describe(res) and getDisplay(res, code, index) return getDisplayString(res); getDisplay ignores its code and index. Other argument classes have the same kind of wrappers. IntArg has isEmpty meaning hasVariable, and getText, getDisplayValue and getDisplay all forward to toDisplayString. BundleArg has getSummaryText, getDisplay and setExtras, and ComponentArg has setComponent and getDisplay. Callers in TaskerState, TaskAction and TaskerEvent pick among these at random. IntArg's isEmpty is the worst case, because it means "holds a variable", not "has no value".

I'll keep one name per operation and delete the rest. For BoolArg that is getValue, setValue and getDisplayString. For IntArg I keep getDisplay, move the display logic into it, and drop toDisplayString. Each call site then switches to the kept name, including every isChecked in TaskerState and the isEmpty checks in TaskAction. Any other callers elsewhere in the project still need a look. Behaviour must not change, so a test should pin down that the BoolArg display string, the IntArg display (variable name, else value, else ""), the bundle summary and the component display text match their previous outputs.